In PatternCycler.advance, the names are backwards. The parameter called expectedStep is really the observed step, and the local called step holds the value the pattern expects next. This makes the method and its Javadoc misleading to read and call. The naming should match what each value means, with no change in behaviour.

Right now advance takes expectedStep and currentPos, then stores currentStep() in a local named step and compares the two. The value from currentStep() is what the cyclic pattern predicts next, so it is the expected one. The argument is whatever step the caller actually observed. The names are inverted, and the Javadoc repeats the inversion by saying the method advances when expectedStep equals the next pattern value. I'll rename the parameter to step and the local to expected, write the comparison as step == expected, and fix the Javadoc to match.

This is a pure rename. Equality is symmetric, so swapping the operands changes nothing. The null-pattern early return, the index increment and the marker.start handling all stay as they are. Callers pass arguments by position, so they shouldn't need edits, though any documentation referring to expectedStep probably does. Existing tests for advance should still pass unchanged. No new test is needed beyond confirming that matching steps still advance and mismatches still reset.